Listeners on the proxy's listener list are called only in the order they were added, so a component that must run before or after others can't say where it belongs. I want listeners that carry an order value to be called lowest order first, whatever order they were registered in.

ProxyListenerList keeps its listeners in a list that is copied on every change so running iterators are not broken. The only way to register a listener is to append it, so call order is registration order. Anything that cares about its position has to be registered at just the right moment, which is fragile. I'll add a synchronized method that takes an OrderedProxyListener, builds a copy of the list, and inserts the new one before the first ordered listener whose getOrder() is strictly higher, then swaps the copy in, the same way adding and removing already work.

Unordered listeners are simply skipped during the scan, so they keep their relative places. Equal orders land after the existing ones, which keeps ties stable. If nothing higher exists, the listener goes at the end. The OrderedProxyListener type and its callers probably still need a look. A test should register ordered listeners out of order, with ties and with plain listeners mixed in, then check the resulting call order.